The replay control fragment no longer builds against the current replay player and config APIs. The replay url info object, the replay time-changed event and the gift config API now expose their data under different member names, and the fragment still uses the old ones. The fragment needs to read the same information through the current names. That information covers the replay id, icon, title, sids, extra id, anchor uid, program id and name, play and buffer positions, and the config check. Sharing, deleting a replay, the seek bar and the program info header should then keep working as before.

The fragment pulls most of its per-replay data from videoComponentProxy.getReplayUrlInfo(). When sharing, it re-reads the id, icon, title, top sid, sub sid and extra id, so each share refers to the replay that is playing now. The same id goes into the pid list in the delete confirmation and into the delete-success event posted on RxBus. loadProgramInfoFragment reads an anchor uid, a program id and a program name. The id is taken only if it is positive and the name only if it is non-empty, so earlier values survive. onReplayTimeChanged reads a position and a buffer position from its event, and onAttach calls flushBuffer when a gift config getter returns 0. Every one of these reads except the title goes to a member name that the current types do not have.

The cause is that the shared types were renamed underneath the fragment. ReplayUrlInfo and the event now use names like videoUrl, imageUrl, startTime, endTime, position, userId, programId, getUrl, getPlayTime and getBufferTime, and the config API has getConfigVersion. I plan to point each read at its current counterpart and leave the control flow alone. The guards stay as they are: the positive check on the uid, the positive check on the program id, the non-empty check on the name, and the == 0 check before flushBuffer. I considered adding old-name aliases on ReplayUrlInfo or wrapping the url info in an adapter. That would spread two vocabularies through the codebase, and the other callers are already moving to the new names.

Some of the new pairings are not obvious from the names. The replay id now comes from videoUrl, and the anchor uid comes from position. The top and sub sids come from startTime and endTime. The program id now comes from userId, and the program name from a field called programId that is checked with StringUtil.isEmpty, so it is probably a string. I still need to check that each field holds the value the fragment expects and that its type fits the local it is assigned to. This matters most for the uid that replaces the intent uid and rebuilds the anchor header. The leading event.getUrl() call discards its result, just as the old call did. The comment in onAttach still names getConfigState(), so it will be stale and should be checked.

One unchanged read needs attention: the share path still reads extraId. ReplayUrlInfo has to gain a public long extraId for that to compile. The same round of renames reaches other files too. The video component presenter's player callbacks move to names such as onPlaying, onEnded, onReady, onPaused, onStart, onLoading, onStopped and onResume4, and isPausedByUser becomes isUserPaused. The touch control calls scrollToDirection instead of switchTo, and the leave activity reads its title extra through LIVE_TITLE_KEY. Those should land together so the module builds as a whole.

For tests, I want a share on a replay after the url info changes to carry the current id, icon, sids and extra id. Deleting a replay should post the success event with the same id that went into the pid list. A time-changed event should drive the seek bar from the play time and buffer time. Program info should keep an earlier program id when the new value is not positive and an earlier name when the new one is empty. The uid should be replaced only for a positive value, and flushBuffer should run only when the config getter returns 0.